Three helpers in our validation utilities misbehave. Resident ID checking rejects normal 18-character IDs, including ones ending in X or x, yet accepts 19-digit strings. randomInt favours low values and throws when Max is 0. parseDateToSeconds returns the current time for unparseable input. We want correct IDs accepted, random values spread evenly from Min to Max, and 0 returned when a date cannot be parsed.

isResidentId takes one digit from 1 to 9, then either 14 or 18 more digits. That is 15 or 19 characters, so a real 18-character ID never matches, and an X check character can't match either way. I'll keep the 15-digit branch and change the long form to 16 digits followed by a digit, X or x. randomInt computes nextInt(Max) % (Max - Min + 1) + Min. With Max=10 and Min=5, the values 5 to 8 come up twice as often as 9 and 10. It also throws whenever Max is not positive, even if Min is smaller. Taking nextInt over the width of the range and adding Min fixes both. After that the only requirement is Max >= Min, and I'll update the comment to say so.

parseDateToSeconds starts from new Date(), so a parse failure quietly returns "now". Starting from new Date(0) makes a failure return 0. Any caller that relied on the current-time fallback still needs a look. Tests should check that isResidentId accepts an 18-character ID ending in X or x and rejects 19 digits. They should check that randomInt stays within Min to Max when Min equals Max or Max is 0, and that garbage input to parseDateToSeconds gives 0.